Several screens build their API clients from a hard-coded base address that uses the http scheme. Login, third-party login and push registration in this activity, and matching calls in other screens, should all reach the same backend over HTTPS instead. Host, port and API path should stay as they are. Every call must switch consistently so no request is left on the old scheme.

Right now doLogin, doThirdLogin and registerPush each pass a literal base URL to CommonUtils.buildRetrofit, together with either mBaseActivity or the passed-in context, then create their service interface (Login, LoginOther, PushAuntServices). The same literal is copied into LoginActivity, WXEntryActivity, RegisterNoPswActivity and probably more screens, covering GetCode, CheckCode, UserLogin, MeaasgeLogin and SysConfig. Pulling the address into one shared constant is the tidier option the duplication suggests. Still, I want this step to change nothing except the scheme, so I'm editing each literal in place. That keeps the change small and easy to review. Centralising can come later.

Only the scheme changes. Port 8080 and the wuliu-web/api/ path stay exactly as they are. Two things still need a look. First, whether the server actually answers TLS on that port. Second, whether the OkHttp client inside buildRetrofit accepts the certificate presented for a bare IP address. Either problem would make every login fail, not just one screen. I also need to search the whole project for any remaining http base strings so no endpoint is left behind. A test should check that each service is built with the https base URL. It should also run the password login, third-party login and push registration flows once against the server to confirm they still succeed.